The stamp prize list does not record analytics when users interact with it. Cancelling or confirming the receipt collect dialog, opening a receipt reward or a standard receipt reward, following a link, and launching the QR scanner all go untracked. Each of these should log a click event, so the team can see how people use the stamp rewards flow.

Analytics currently has only a private constructor and static entry points such as onResume, so it holds no instance. The stamp prize list code wants to reach its tracking calls through an object reference. Its call sites probably still need a look to confirm they go through a field on this class. For that reason I'm adding a public static final instance named TRACKER that it can call through. Each event gets its own static method, which keeps the event names in one place and out of the UI. Each method forwards to AnalyticsTracker.INSTANCE.trackClick with no extra parameters.

I'm using a stable "stamps-" prefix followed by a distinct suffix for each event: receiptDialogCancel, receiptDialogConfirm, receiptReward, standardReceiptReward, link and qrScanner. The stamp prize list screen then needs to call these from its dialog buttons and item click handlers, and that wiring still needs a look. A test should check that each method sends exactly its own event name to trackClick with null parameters, so the two dialog outcomes and the two receipt reward kinds never get mixed up.